When the profile service refuses a profile request, nothing reaches the clients. A tap on a ranked user in a channel ranking shows a loading dialog that then never closes. A refused profile should be reported as a failure so the dialog closes and nothing opens.

Today ProfileImpl handles the profile response only when the result is a success. It caches the profile by uid and notifies IProfileClient's onRequestProfile. Any other result falls through silently. So a UI that shows a loading dialog and waits on either onRequestProfile or an error never hears back. The comment I'm adding notes that an unsent request already reaches IEntClient's onError with its request. A refused one should take the same path, so callers need only one failure handler.

In the else branch I build a ProfileRequest carrying the response's uid and notify IEntClient's onError with it and an EntError naming the result code. A listener can then match the failure to the uid it asked for. I still need to check that the channel ranking listener handles onError for a ProfileRequest and closes its dialog. The tests should cover both cases. A tapped user whose profile exists opens UserInfoActivity with his uid. A user removed from the server's profiles closes the loading dialog and starts no activity.